The popup windows build their show and dismiss animators in inconsistent ways. Some import the animator builder and the animation-type constants from different packages, and they call the builder by different method names. Every popup should use one shared animation builder API, so the popups stay consistent and compile against a single source.

In PopSubtitleSite, n() and p() create an AnimatorBuilder from the anim package. They set the type with setAnimationType(PopAnimConfig.SHOW or DISMISS), using PopAnimConfig from animconfig, and return buildShow() or buildDismiss(). Across the popups this varies. Some use withAnimation, some use buildShowAnimator, and the constants come from animconfig, popanim or anim. PopOppoCommentReminder already uses with(...) and toShow()/toDismiss(), so I take that form as the one to standardise on. I'll move the constants to anim.AnimationType so the type and the builder share a package.

Here only the import and the two method bodies change. SHOW still leads to the show animator and DISMISS to the dismiss animator. The other popups get the same treatment. I still need to check that AnimatorBuilder in anim exposes with, toShow and toDismiss, and that nothing else still depends on the old constants or method names. A check should confirm that n() and p() return non-null show and dismiss animators.